Three things in the launcher's utility code misbehave. While the song library reloads, the music list is emptied up front and then refilled from a background thread, so the list the screen shows can change under it, and it may show stale or partial contents. When an app shortcut's listed activities cannot be resolved, the not-found dialog appears at once, even if a plain package entry in the same list is installed. The zoom-in effect on an entry is set up but never plays. Reloading should replace the song list cleanly, fallback packages should be tried, and the zoom should run.

LoadAllTracks clears Launcher.songsInfoList in onPreExecute. Then doInBackground adds each SongsInfo straight into that same list off the UI thread, while the adapter may still be reading it. Nothing tells the adapter that the data changed. Moving the clear to the background would not help, because the shared list would still be mutated off the UI thread. Instead I fill a private loadedSongs list inside the task. In onPostExecute, which runs on the UI thread, I clear the shared list, add everything from loadedSongs, and call notifyDataSetChanged on Launcher.songListAdapter if it exists. The old list stays on screen until the new one is complete. A reload that returns fewer songs also shrinks the list rather than leaving old rows behind. The existing null check on songListView stays as it is.

In the activity-resolution path, once no listed activity resolves, tryToOpenAppForPkg is tried with false. If that fails, showAppNotFoundDialog is called directly, so plain package entries never get a chance. I am replacing that direct dialog call with openAppBasedOnPkg on the same string. I expect it to try the plain packages and show the not-found dialog itself when none is installed, but I still need to check that it does so and does not loop back into this path.

The zoom method builds zoomInAnim and sets its duration to 200, but never calls startAnimation on layoutEntry. Adding that call is all it needs.

Tests should check three things. A second load, including one from a media store with fewer songs, must leave the list without duplicates and match the adapter. A shortcut whose activities are all missing but whose package is installed should open that package. With nothing installed, the dialog should still appear.